In CPDefaultView, a failed first-page load whose response can't be parsed leaves the screen blank, with no failure view. When a load-more page comes back empty, the page counter still advances, so later pulls skip pages. Parse errors should show the failure view, and empty pages should leave the page position unchanged.

Today the initial load's catch block only prints the stack trace and logs through LogUtil.e. After that, finishRefresh on app_common_layout_pull runs, so the pull indicator stops but nothing tells the user the load failed. I want that catch to also make common_failure_layout visible. In addListData, pageindex goes up by one before the request. Per the doc comment it is stepped back on a parse error or an HTTP failure. It is not stepped back when the page parses but newList is empty. That is the gap: each empty pull pushes the index forward, and data that appears later on that page is never requested.

I'm adding an else branch that does pageindex -= 1 when the list is empty, and updating the doc comment to name the empty-page case. A test should check that repeated empty pages keep sending the same index, and that a parse exception on first load shows common_failure_layout. DefaultView gets the matching treatment.